The main screen's bottom tab bar only wires up two tabs, home and "my". The layout and the activity now have three more tab TextViews, for clues, profit and manage. Nothing binds them, so their fields stay null and tapping them does nothing. All five tabs should be bound to the activity's fields and should send taps to the same onClick handler the existing tabs use. All of them should also be released cleanly on unbind. Without this, three of the five tabs are dead, and any code that touches those fields will fail.

Today MainActivity_ViewBinding looks up only R.id.tv_tab_home and R.id.tv_tab_my. It casts each one to TextView and assigns it to target.tv_tab_home or target.tv_tab_my. It keeps each view in a private field (viewTabHome, viewTabMy) and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind it nulls the two target fields, clears both listeners and drops the saved views. The activity now declares tv_tab_clue, tv_tab_profit and tv_tab_manage, and its onClick presumably switches on those ids too, but this binder never touches them. The tabs render and do nothing.

The fix is to bind the three new tabs the same way as the existing ones. For each I call Utils.findRequiredView with its id and the usual "field ... and method 'onClick'" description, cast it to TextView, store the view in its own private field, and attach a debouncing listener that calls target.onClick. I keep the listener per view, routed to the single onClick, instead of adding a separate handler per tab. That matches how home and my already work and how the other binders in the project, such as CourseAddActivity_ViewBinding, are written. The activity then keeps one dispatch point keyed on view id.

While adding three fields, I also rename the saved-view fields to a consistent pattern derived from the field names: tvTabHomeView, tvTabClueView, tvTabProfitView, tvTabManageView, tvTabMyView. The old viewTabHome/viewTabMy naming would not extend cleanly. The renamed fields are private to this class, so nothing outside depends on them. I order the bindings to follow the visual order of the tab bar: home, clue, profit, manage, my.

Edge cases: findRequiredView throws if an id is missing from the inflated layout. So the layout must really contain all five ids, and that still needs a check against the main activity's XML. The target's fields need to be non-private and typed so a TextView can be assigned, and the activity's onClick must take a View. In unbind, every target field gets nulled and every saved view gets its listener cleared and is then dropped. Otherwise the listener keeps a reference to the activity after it is destroyed. The existing "Bindings already cleared" guard at the top of unbind stays as it is. The debounce behaviour is shared across all listeners, so rapid taps across different tabs are also debounced. That is acceptable for a tab bar.

A test should inflate the main activity and check that all five tab fields are non-null after binding. It should tap each tab and confirm the activity's onClick receives the matching view id. After unbind, it should confirm all five fields are null and that clicking a tab no longer reaches the activity. It should also check that a second unbind throws IllegalStateException.